When a portal misroute sends a player in the Nether back to their last bed or first death spot, they get placed at those coordinates but stay in the Nether. Beds and the saved first death belong to the overworld. The misroute should put the player and its glitch sound at that spot in the overworld.

In PortalMisroute, the code picks dest from the last bed, or falls back to getFirstDeathPos. It returns false when there is none. Otherwise it calls player.teleportTo with only x, y and z, and plays the GLITCH_STATIC sound on `level`. That teleport overload keeps the player in whatever dimension they are already in. So a misroute from the Nether drops them at overworld coordinates inside the Nether, which is probably in a wall or in lava. I'll use level.getServer().overworld() as the target. I'll call the teleportTo overload that takes a ServerLevel, passing an empty relative set, the player's current yaw and pitch, and true as the last argument. The sound goes out on that overworld level too. I won't try to store a dimension with dest; the player state keeps bare positions, and beds only matter in the overworld here.

The existing test already misroutes the player to the bed from the overworld. I'll extend it. The player gets put in Level.NETHER, the portal trigger fires again, and the test asserts three things: that ml("portal") returns 1, that the player's level() is server.overworld(), and that blockPosition() equals the bed. The test file needs imports for Set and Level.